In the chat tab tests, two tests repeat the same four steps to reach the notices page. They log in, take the chat tab, tap the notify entry and wait for the NotifyActivity. The copies hide what each test is really about and must be kept in step by hand. We want each of these tests to open the notices page for a given phone number in one readable step. Their checks should stay exactly as they are.

Today both noticesAndActivitiesAreListedApart and aNoticeSharedByALoggedInUserCarriesNoSession begin the same way. Each calls logIn with its own phone number, takes the ChatFragment from tab(), taps the view with id ll_notify on its rootView, and gets the NotifyActivity through next(tab.getActivity(), NotifyActivity.class). Only the number differs between them. Nothing else in either test uses the ChatFragment, so the tab does not need to stay visible to the test body. The same kind of cleanup is happening in the trade jobs tests, where the shared order setup and the order-list lookup move into helpers. I want the chat tests to read the same way.

I'll add a small private static helper that takes the phone number and returns the NotifyActivity. I'll give it a short doc comment saying it is the notices page opened by this user from the chat tab. Each test then begins with one line and goes straight to the fragments it cares about. The helper keeps the checked exception, because logIn and next may throw. An alternative would be a JUnit @Before setup, but the two tests log in as different users, so a per-test call with a parameter fits better. The lookups of GongGaoFragment and HuoDongFragment stay inside the tests, since each test uses them differently. No new test is needed. The existing assertions keep pinning the same behaviour, and the two tests should still pass unchanged.